When editing an existing house or car listing, clearing a required field such as the title and tapping publish still sends an update to the server. The edit should be refused with the usual validation message, stay on the form, and send nothing until the input is corrected, so no broken update or failure toast appears.

In PublishHouseActivity, alterHouseInfo passes the result of getHouseInfo straight to LoadManager.alterHouse. getHouseInfo returns null when a field is invalid, and it has already toasted the reason ("标题不能为空" for an empty title), but the update is still sent with null. PublishCarActivity has the same problem: the publish click calls sendInfo, and when flag == 2 it calls alterCarInfo(s) even if s is null. I fix both at the call site, with a null guard in alterHouseInfo and `s != null` added to the flag == 2 condition. The builder methods already report the reason, so I don't change them or add a second message. For the car, a null s now skips the edit branch, and I still need to check what the code after it does when s is null.

In the house edit test, I clear et_title and click publish. The test should show the title toast and the activity must not finish. Then I restore the title, publish again, wait for finish, and expect "修改成功", asserting through ShadowToast that "修改失败" never showed. The car test does the same with edt_car_name, except for the ShadowToast check, and expects "信息输入有误，请仔细检查".